The video cover-frame picker screen crashes and leaks. It throws when the video has no rotation metadata. It can throw when the user confirms without having picked a frame. On devices whose decoder outputs planar YUV, the thumbnails come out wrong or the conversion fails.

After the user leaves the screen, the thumbnail loop keeps decoding. The decoder and extractor are never released.

The preview frame for a chosen time and the thumbnail strip also decode at the same moment on the shared decoder.

The screen should survive these cases, clean up after itself, and give correct images on both planar and semi-planar decoders.

Several separate faults in this activity come from the same shared state. One extractor and one `mediaCodec` are used by the thumbnail coroutine, which calls `getFrameAtTime` in a loop, and by the preview path, which calls `getFrameAtCloseTime`. The loop takes a class lock, but it locks `SelectFMActivity::class.java`, a different activity, instead of `SelectFMActivity2`. The preview path takes no lock at all. So a user scrubbing to a time can drive the decoder and extractor while the loop is mid-frame. I will lock on `SelectFMActivity2::class.java` in the loop and wrap the `getFrameAtCloseTime` call in the same lock. That way the two callers are serialized, and the decoder state stays consistent.

Lifetime is the next problem. `onDestroy` releases the retriever and recycles thumbnails, but it never cancels `launch`, and the `while (i < end)` loop has no cancellation check. The loop therefore keeps decoding into a dead activity. I will cancel `launch` first in `onDestroy` and add `isActive` to the loop condition.

The decoder and extractor also have to be released. They are released inside the same lock, so the release waits for any in-progress frame instead of pulling the codec out from under it. The cost is that the main thread may block until the current frame finishes. I accept that, because cancellation stops the loop at the next iteration. Separately, the setup code creates a new codec with `createDecoderByType` over whatever `mediaCodec` already held, so I release the old one first. I still need to check that the property always holds a valid instance at that point, because if it can still be uninitialized there, that release would throw.

Two crashes come from nullable values. `extractMetadata(METADATA_KEY_VIDEO_ROTATION)` can return null when the video has no rotation tag, and `.toInt()` on that fails. Defaulting to 0 via `?.toInt() ?: 0` matches "no rotation". In the confirm handler, `selectTime!!` throws when nothing was selected, even though the intent is to return 0 in that case. Comparing `(selectTime ?: 0L) > 0L` keeps the documented behaviour without the throw.

The YUV-to-NV21 conversion only knows two layouts, split on whether the V plane's pixel stride equals the image width. A planar decoder reports a pixel stride of 1, and neither existing branch handles that. I will add a `pixelStrideUV == 1` branch. It copies Y row by row using plane 0's row stride, so any row padding is dropped. It then writes V and U interleaved into the chroma area, walking half the height and half the width and indexing each plane by its own row stride. That produces true NV21 for `getBitmapImageFromYuv`. Placing it first leaves the existing width-stride branch and the fallback untouched. With odd dimensions, the integer halving truncates the last chroma column or row. That matches 4:2:0 sampling and does not overrun `data`, whose size is `pixelCount * 3 / 2`. I will also update the comment above the conversion so it names all three cases.

A test should feed a synthetic planar image with a row stride larger than the width. It should check that the Y rows land contiguously and that the chroma bytes alternate V then U, taken from the right rows. Other checks: a video without a rotation tag should load with rotation 0, and confirming with no selection should return `sel` as 0. Destroying the activity during the thumbnail loop should stop the loop and release the codec and extractor without an exception. Requesting a preview while thumbnails decode should not corrupt either output.